The series detail page and the comic detail page each carry their own full copy of the same screen logic. Both hold the favourite, love, sort and show-all state, load the title together with its favourite and love status, show a spinner or a retry surface, and lay the result out in a padded list. Only the fetch call and the list content differ. Any fix to loading or retry order has to be made twice and can drift between the two. The logic should live in one place, with each page supplying only what is particular to it, and the behaviour should not change.

Today SeriesDetailScreen keeps a UiState of SeriesDetail, plus FavoriteUi, LoveUi, a DetailSortOrder starting at Newest, a showAll flag, a coroutine scope and the context. A LaunchedEffect keyed on state.value runs only while the state is Loading. It fetches api.series(slug), then the favourite and love status, each in its own runCatching so that a failure there does not sink the page, and folds the result into Ready or Error. The rendering is a spinner for Loading, an ErrorSurface whose retry sets the state back to Loading, and for Ready a LazyColumn with 16.dp padding and 12.dp spacing. That column's content comes from SeriesDetailLazyContentLambda over episodes sorted by number. ComicDetailScreen is the same apart from api.comic, chapters and ComicDetailLazyContentLambda.

I am moving this into one generic composable, DetailScreen<T>. It takes a suspend load lambda and a content factory. The factory receives the loaded value and every piece of state, and returns the LazyListScope block. I considered having the generic part take a @Composable slot and letting each screen build its own LazyColumn. But the existing lambdas already produce a LazyListScope receiver function, so returning that block keeps the column's padding and spacing defined once. The content factory is a plain function rather than a composable. The sorting call inside it therefore has to be an ordinary function, which sortDetailItems probably is, though I should confirm it is not @Composable. Each screen then becomes an expression body that calls DetailScreen.

Order matters, and I keep it: fetch the title first, then the favourite and love status, and only then publish Ready. The existing comment explains why. A late status answer must never overwrite a tap the user has already made. The favourite and love calls still use the slug, not the loaded object, so DetailScreen needs the slug passed alongside the load lambda. Retry keeps working because the effect stays keyed on state.value. The sort state stays outside the content call, so a change to it recomposes and re-sorts as it does now.

The comic screen file gets the same treatment, and the new shared file holds the helper. Compose and layout imports that the screens no longer use have to go, along with the SeriesDetail and ComicDetail model imports. The remember keys are unchanged, so state survives across recompositions as before.

A test should pin down several behaviours for both screens. The spinner shows first. A failing load shows the error and retry, and a retry refetches. A failing favourite or love call still yields the Ready page with the default counts. The status values are in place when Ready first renders. Toggling the sort reverses the episode or chapter order.